Several Robolectric test classes each carry their own copies of the same UI-driving helpers: picking an item from a popup menu, typing into a search field and pressing the search key, tapping a view by its text, and waiting for texts to appear. The innovation tests even reach into the ask tests to borrow them. The copies differ slightly, for example in how a tap finds its target. I want these helpers to live in one place that every test can use. The shared wait must keep the ask tests' current behaviour of laying out list rows, and all tests must keep passing.

Right now the ask test class defines four public static helpers. `pick` taps a view and fires the latest `ShadowPopupMenu`'s click listener with a menu item. `search` sets text and calls `onEditorAction` with `IME_ACTION_SEARCH`. `clickText` walks down to the shown `TextView` that has exactly the given text, then climbs to the nearest ancestor with click listeners, taps it and idles. `waitForRows` runs `waitFor` while moving the `ShadowSystemClock` ahead 20 ms on each turn, so list views actually lay out the rows they were given. The innovation tests import all four from the ask tests. The econsultancy tests have their own `clickText`, which only ever taps the text view or its direct parent, plus inline search code. The knowledge `Screens` helper repeats the popup and search code too.

The need is duplication and a wrong dependency direction. One feature's tests should not be a utility library for another's. The copies have also drifted. The econsultancy `clickText` taps the parent blindly, so a row whose listener sits two levels up would be missed. The base `AppTest` already has `waitForTexts`, but it only idles and sleeps and never advances the clock, which is why the ask tests needed `waitForRows` in the first place.

My plan is to move everything into `AppTest`. I'll fold the clock advance into `waitForTexts` itself rather than adding a second wait method, because a paused Robolectric clock that never runs frames is a trap for any list screen, not only the ask screens. Advancing 20 ms on each loop turn before idling should not harm tests that were already passing with the plain version. If a wait ends with a delayed post firing earlier than it otherwise would, that is acceptable. I'll rename `pick` to `pickFromPopup` and `search` to `typeAndSearch`, because several test classes already define private methods called `search` and `pick` with other signatures, and an inherited static of the same name would only confuse readers. `clickText` keeps the ask version's behaviour of climbing to the nearest clickable ancestor, and its failure message gains the visible texts, as the econsultancy copy had, to help diagnosis.

Callers then change. In the ask test class, every `waitForRows` becomes `waitForTexts` and every `pick`/`search` call gets the new name. Its private helpers and now-unused imports go: `EditorInfo`, `PopupMenu`, `Duration`, `ShadowPopupMenu` and `ShadowSystemClock`. The innovation tests drop their static imports from the ask tests and use the inherited methods. The econsultancy tests delete their `clickText`/`find` pair and have their `search` delegate to `typeAndSearch`. `Screens` is a plain final class, so it needs static imports of `pickFromPopup` and `typeAndSearch` from `AppTest`. Its wrappers keep their `settle(50)` calls.

Edge cases. `clickText` only descends into a child whose `visibleTexts` contains the text, so hidden duplicates are skipped. If the matching view and all of its ancestors lack listeners, the climb stops at the root and taps it, which is the same as the ask behaviour today. The move means the econsultancy tests now get ancestor climbing instead of parent-only tapping. For rows where the text view or its parent held the listener, that should make no difference, but that suite deserves a run to confirm. `waitForTexts` keeps its 10-second wall-clock deadline and its failure text.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The ask hub, paging, filter and detail tests have to pass with clock advancing now coming from `waitForTexts`, and the innovation, econsultancy and knowledge tests have to pass on the shared helpers. I'll also look at the remaining, unchanged test files to see whether any other one still copies these helpers.